LookUpActivity has accumulated dead code and noise: a local count derived from lookUpCount that nothing reads, and repeated casts to OxfordALDFragment when wiring the fragments back to the activity. This clutters the code and triggers warnings. Lookup behaviour must stay exactly as it is.

While handling a lookup, the activity computes lookUpCount modulo 8 into a local `count` and then increments lookUpCount. Nothing reads `count`, so it is dead. Only the local goes away. The increment stays, because lookUpCount itself may matter elsewhere. In setup, each of the six fragment fields (engVietFragment, engEngFragment, synonymFragment, oxfordALDFragment, collocationsFragment, thesaurusFragment) is cast to OxfordALDFragment only to assign lookUpActivity. The casts are probably redundant because the fields are likely already declared with a type that exposes lookUpActivity. I need to check those declarations before removing the casts, since a field typed as plain Fragment would no longer compile.

This belongs with the similar cleanups elsewhere: the unused Bundle in LearningSourceActivity, and the unused grid layout managers and their imports in PurchaseFragment. No logic changes, so no new test is needed. A successful build confirms the field types, and a quick lookup confirms each fragment still gets its activity reference.